The map drawing code and the frontend init refer to factions as "fraction" in a field name and a parameter name, even though the type they hold is Faction. This misnaming is confusing for anyone reading the code and makes searching for faction-related code unreliable. The names should consistently say "faction", with no change in behaviour.

In MapDrawer the map from Faction to overlay Color is stored in a field called fractionColors. It is created in init, filled in initColors by switching over Faction.values(), and read when each game field's overlay fence is drawn. In WapFrontend.init the Faction parameter is called fraction and is assigned straight to myFaction. Everything else around them already says faction: the enum, myFaction, getFieldFaction, and the FACTION_1_OVERLAY_COLOR and FACTION_2_OVERLAY_COLOR constants. So "fraction" is just a misspelling, and I rename it to factionColors and faction.

Both names are private or local. The field is private to MapDrawer, and a parameter name is not part of a Java method's signature, so callers of WapFrontend.init need no change. I would also not pull the color map into some shared place, since that would be a design change this cleanup doesn't call for. I need to catch every use of the field, so I rename all of them together: the assignment in init, the three put calls in initColors and the get in the drawing loop. Then I search the project for any other "fraction" spelling that means faction. Behaviour should not change, so a compile plus the existing tests are enough, and no new test is needed.